The MFT server-side scheme has three problems. With IMPERSONATE_MFT_ACCESS set to N, a server upload still logs in as the configured MFT account instead of as the caller whose credentials were set before connect. The impersonation access file is always read from the fixed location under TEAMS_HOME, even when a different location is configured. A configured email download context is always replaced by the default, and the default is stored under the wrong key. Each of these breaks a valid deployment setting, so uploads and download links do not behave as configured.

Today `createTransaction` always calls `getTransferSchemeCredentials(null, null, null)` and logs in with the user, domain and token that come back. Passing no user, domain or ticket is only meaningful with impersonation Y, where the login falls back to the configured MFT account. With N, the caller already supplied credentials before `connect`, and the base class holds the resulting login and token in `mftUserLogin` and `authToken`. My plan is to branch on `isImpersonationEnabled`. For Y I keep the current path. For N I call `mft.LoginWithAuthenticationToken(mftUserLogin, authToken)` directly. Those two fields are private in the superclass, so I have to make them protected there. An authentication failure is still wrapped in a `RuntimeException` either way, and the javadoc needs to describe both modes. I assume `isImpersonationEnabled` is always set by initialization, since `equalsIgnoreCase` would fail on null. That is worth checking.

The credential-map loader always expands the hard-coded `${TEAMS_HOME}/servers/MFT_SEC_Srv.cfg`. I want it to prefer `configFileLocation` when that is non-null and keep the hard-coded path as the fallback, so existing installs see no change. I need to confirm that `configFileLocation` is filled from the server configuration during initialize before this loader runs.

In `initialize`, the email download context check reads `mftEmailDownloadContext!=null || mftEmailDownloadContext!=""`. That is true for every value: the second part compares references, and any non-null value already passes the first part. So a configured value is always replaced by `/filexfer.jsp?ID=`. On top of that, `config.put` uses the quoted string "MFTTransferSchemeConstants.MFT_EMAIL_DOWNLOAD_CONTEXT" as the key, so the default never reaches the real entry before `super.initialize(config)`. The intent is clearly to apply the default only when the value is missing or empty. I will test for null or `equals("")` and put the value under the actual constant. A value made only of whitespace would still count as configured, and I am leaving that as it is.

The tests should pin down the following. With N, a server upload made after setting the caller's credentials and connecting reaches DONE, and the staged bytes match the local file. With Y and a configured access file, initialization reads that file rather than the TEAMS_HOME default. A test that a configured download context survives initialize would also be cheap to add.